When either color applicator, infinity or creative, is set to transparent and used on a red cable, the cable should be washed back to transparent, and the use should count as a consumed action. Both variants should behave the same way. Today this does not happen, so there is no in-tool way to undo a paint job.

The test class already covers painting with both applicators, and it checks that nothing is painted without power, a colour, or something to recolour. Washing has no coverage. The likely cause of the bug is that the use path treats TRANSPARENT like "no colour selected" and returns FAIL. It may instead hand TRANSPARENT to the recolour call, which cable buses then reject. I still need to look at how the applicator's useOn and the shared recolour logic handle TRANSPARENT before I decide where to fix it. The fix should live in the logic both items share, so the two variants cannot drift apart.

The test loops over both item names. For each one it places a CABLE_BUS, paints it RED with 1000 AE, then uses a TRANSPARENT applicator on it. It asserts that the use consumes the action and that CableBusBlockEntity.getColor() reports TRANSPARENT. Each cable is placed at an x offset based on the name's length, but both names are 25 characters long, so the two cables land at the same position. The existing FAIL test, which expects nothing to happen with a missing colour, must keep passing.